When preparing a picked or captured photo for cropping, failures are swallowed. If the source path cannot be resolved, nothing happens and the caller is never told. If scaling the image fails, the crop screen opens on the unscaled source instead. In both cases the user sees no message and the listener waiting for a result may wait forever. Also, on Android N and above, the image reference kept for the crop result is a provider content URI rather than the scaled file itself. Any failure should show the existing "crop failed" toast, notify the listener and skip the crop.

Right now startPhotoZoom sets mImgUri to the incoming uri and then resolves a file path. If that lookup throws, it prints the stack trace and returns, so no crop starts and mListener never hears anything. The scaling step has a similar gap. An OutOfMemoryError or other exception is logged and execution falls through. mImgUri still holds the source URI, so the crop intent is built on it and the crop still launches, against the documented intent of working on a scaled "crop"-prefixed sibling. Only the fact that the intent uses mImgUri, not the local outUri, lets this fall-through compile, because outUri is never assigned on that path.

My plan is to treat every failure the same way. I will put a small helper on the class that shows R.string.kits_cut_failure through ToastUtil and calls mListener.onFaild() when a listener is set. Each of the three catch blocks will call it and return. Returning from the scaling catches also means outUri is always assigned by the time the intent is built. I could keep the fall-through and crop the original, but that hides a real failure and can crop an image that is too large to handle. A single reporting path is clearer for callers.

Next I need to separate the URI given to the crop app from the one I keep for later. On N and above, outUri is the FileProvider content URI, and the crop activity needs it together with the read and write grant flags. So the intent data and EXTRA_OUTPUT should both use outUri. mImgUri, however, should become Uri.fromFile(destFile). That way whatever consumes the crop result later probably gets something it can map back to the scaled file. I still need to check how the REQ_PHOTO_ZOOM result handling reads mImgUri, to confirm it expects a file URI or path. Below N both values are the same file URI, so that branch behaves as before. I also need to update the method's doc comment, which currently describes the silent return and the crop on the source.

A null mListener must not crash, and the toast still needs mActivity. Tests should check these cases. If path lookup or scaling throws, onFaild is called once and no activity is started through the proxy, fragment or activity. On N and above, the launched intent's data and EXTRA_OUTPUT are the content URI, while mImgUri is the file URI of the crop-prefixed destination.